When a user takes a photo with the camera tile or picks one from the gallery on the home screen, nothing happens afterwards: the answer comes back to the home activity and is ignored. The photo should open straight in the effect picker so the user can apply filters to it.

HomeActivity sets up its fragments today. The camera and gallery intents built by AlbumManager are started from there, so their results (request 11 for camera, 13 for gallery, per the AlbumManager doc) arrive in HomeActivity's onActivityResult. That method is not overridden, so the result is dropped and the effect picker never opens. I'll override onActivityResult, call super so fragments still get their results, then hand the request code, result code and data to a new AlbumManager.startPhotoEdit.

I'm putting the logic in AlbumManager rather than in the activity because AlbumManager already knows the camera photo path and the request codes. The activity stays a thin forwarder. startPhotoEdit has to return false, and open nothing, for a non-OK result, an unrelated request code, a gallery answer with null data, or a path that isn't a real file. A test should pin down two things. A cancelled camera or gallery answer opens nothing. An OK answer from either source starts PhotoEditActivity with the input and output paths set.